Several activities launch the PictureSelector image picker and then match its result in onActivityResult. Both places use the bare number 188, so the two ends are tied together only by a literal that appears many times and by comments. In UserProfileActivity and its sibling picker screens, the launch and the result check should visibly share one library-defined request code, so they cannot drift apart.

Right now UserProfileActivity's handleSelectIcon calls forResult(188), and onActivityResult checks requestCode == 188 with a comment explaining the link. ShopProfileActivity and OpenShopActivity do the same. OpenShopActivity has three forResult(188) calls that share one onActivityResult branch, which routes on the mSelectId and mSelectIdInside flags. The number 188 is a magic literal. If someone edits one side, the result is silently dropped. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides instead of adding my own constant. Using the library's name keeps the pairing explicit and consistent across all three activities.

I'm probably not changing behavior: CHOOSE_REQUEST is, as far as I know, 188, but I should confirm that in the library version we use. If it is different, the change is still self-consistent, because every call and check moves together. The only risk is a leftover 188 somewhere else in the project, so I'll search for it. I'll update the comments to name the constant. ShopProfileActivity's `when` branch becomes a constant match. A test should check that picking an image still reaches the success path in each activity.